In the share dialog, saving the shop's hide options (discount price, order number, SKU info) passes bare numbers: a literal 4 as the request mode and a literal 1 as the sync target. Readers cannot tell what these mean, and they break quietly if the underlying values change. The call should refer to named values instead, with no change in behaviour.

At present, the hide-options save builds a ShopParams from the three checkboxes and calls ShopBean.updateShopInfo. The callback is constructed as a ResponseFlowable with the raw argument 4, and onSuccess posts BaseEvent.SynLocalData(1) on EventBus so other screens reload shop data. Both numbers are magic values. I want named constants that probably already exist next to the code that interprets them: RxHelper.SINGLE for the request mode and BaseEvent.SynLocalData.SHOP for the sync target. I still need to open RxHelper and BaseEvent to confirm that SINGLE equals 4 and SHOP equals 1. If they don't, this is a behaviour change and not a tidy-up.

I'm not adding new constants in this dialog because the meaning belongs to the classes that consume these values. The only other edit is importing RxHelper. A quick check should confirm that toggling a checkbox still triggers the update and that shop-data subscribers still receive SynLocalData with the shop target after a successful save.